The Snackbar helper does not build against the regular support library. It calls a method named `a()` and a field named `d` on Snackbar, and neither is part of the public API. Snackbars must still get the theme's SnackbarTextColor and then be shown, using only documented Snackbar methods.

Right now `fixColorAndShow` colors the Snackbar and then calls `a()` on it. `fixSnackbarColor` looks up `R.id.snackbar_text` through `snackbar.d`. Both names are unclear. The intent is plainly "show it" and "get its root view", and the public Snackbar API has `show()` and `getView()` for those jobs. Switching to the public calls keeps the behavior the same and ties the code to a stable API instead of member names that can shift from build to build. I won't use reflection or cache the TextView, because the public accessors cover what is needed.

The guard stays as it is. When `snackTextColor` is 0, whether because the theme lacks the attribute or the color is transparent black, the text color is left alone. A test should check that a themed color reaches the snackbar_text view, that a 0 color leaves it unchanged, and that `fixColorAndShow` actually shows the Snackbar. Other callers that reach into Snackbar the same way probably need a look too.